The chat adapter and its sibling classes sit in packages named with bare numbers such as `2`, `48`, `54` and `59`. These names say nothing about what the code is, and they differ from the descriptive `in.*` packages used elsewhere. Move them into meaningful packages so the project is navigable and consistent.

Right now this adapter, which binds plain and poll text, image, sound and video messages into one chat list, declares itself in `cyvodor.mobile.`2``. It imports VotePoll from `48`, BroadCastFragment and GroupDetailsFragmentDirections from `54`, and PollViewModel from `59`. Other code already lives under `cyvodor.mobile.`in`` with names like api and utils. So I'm mapping each numbered package to a descriptive one: adapters for `2`, model.votepoll for `48`, view.dashboard for `54`, viewmodel for `59`, and model.mgs for `30`. I'll keep the existing `in` prefix rather than invent a new root, so everything sits in one tree.

This only renames packages, so behaviour should not change. The risk is in the references. Every importer has to follow, including the poll API service, PollFragment, PollScreenFragment, ChatFragment and PollViewModel itself. GroupDetailsFragmentDirections is probably generated from the navigation graph, so the fragment's package must match whatever produces it. That graph and any manifest or layout entries that use fully qualified names still need a look. A clean build plus opening a chat and a poll screen should confirm that nothing was missed.